The pregame camera no longer compiles against the reworked camera API. It still imports RandomUtil from an old shared utility package, drives poses through a `keyframes` member on `Engine.camera`, and asks for the view mode with a getter name that has changed. It needs to work with the new API so the pregame camera still holds a fixed pose and switches into cutscene view correctly.

PregameCamera works out a camera position, offsets it to avoid NPCs, and then writes the same pose as both the previous and the current keyframe through `Engine.camera.keyframes`. Later, unless the view is FOLLOW_FRONT, it switches to CUTSCENE when `getCurrentViewMode()` reports something else. The camera controller has been reorganised. Cutscene poses now go through `Engine.camera.cutsceneMode`, which exposes setPreviousPose and setCurrentPose and takes position, direction, up. The view-mode query is now probably `getCurrentViewModeType()`. RandomUtil now lives in `com.telmevex.woo3d.math`. SlowTimeCamera moves to the same calls.

I keep the argument order as camera, front, up, because it already matches position, direction, up. Writing the same pose to both keyframes still matters. The tween sets its duration from the time that passes between the two calls. Back-to-back calls give a duration of exactly zero, so `update` uses t of 1 and the camera sits exactly on the pose. That is what a test should check: after this setup, the camera ends at `camera` with `front` and `up`, and the mode switch still fires only when the view mode isn't already CUTSCENE.